The distribution record adapter's bind method fetches the `selector` view and the `content` TextView into locals it never uses. That leaves dead code and imports that only exist to support it. Clean this up so the binding does only what it needs, with the displayed text unchanged.

In `convert`, `DistributionRecordAdapter` sets the remark on `R.id.content` and sets `R.id.time` to the create time, a space, and the creator's real name. After that it calls `helper.getView` for `R.id.selector` and `R.id.content`, stores the results in `view` and `content`, and never reads them. Those two locals are the only reason the `View` and `TextView` imports are there. I'm deleting the two lookups and both imports rather than wiring the views up to something, because nothing in the adapter suggests any behaviour was meant for them.

The text-setting chain stays exactly as it is. `getView` only looks up and caches a view, so removing the calls shouldn't change anything on screen. A test should check that the row still shows the remark, and that the time line still follows the "time space name" format.

The same kind of dead-local cleanup goes into the task create and edit activities, and `RequestHelper.doRaw` drops a redundant `content` alias by passing `params` straight through.